RecorderUtilsKt carries three thin pass-through helpers around gb9 calls: a mutable-state factory, a tracked composable-callback factory and a function-arity check. They add indirection without adding behaviour. Callers should call the underlying helpers directly, so the utility class holds only real logic.

Right now createMutableState, rememberTrackedCallback and checkFunctionArity in RecorderUtilsKt each forward straight to gb9.S, gb9.U and gb9.p. They add nothing but a second name, and their doc comments only restate what the gb9 calls are. In EncoderFactory, the coroutine start path calls checkFunctionArity(2, block) before invoking the block. The remembered-state slots also use createMutableState(null) and createMutableState(Boolean.FALSE). I'll point those callers at gb9.p and gb9.S directly, then delete the three wrappers. Deleting them without moving the callers would break the build, so every other call site of rememberTrackedCallback and the others needs a look first.

In the same file, the resume path compares against ComposeUiUtilsKt.completingWaitingChildren and unwraps with ComposeUiUtilsKt.unwrapHolder. Those are job-state concerns that belong with JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState, so I'll switch them and add the import. Behaviour should not change. A test should confirm that remembered state still starts as null or false in the same slot order, and that suspended and failed results resume as before.